The product card and the list item holder each set the model name separately in the sold-out/status branch and in the normal price branch. The name should appear consistently for every product, whatever its status, without duplicated assignments that can drift apart.

In LpSuperTopCardHolder's bind code, when mVo.strProdStatusTxt is non-empty, the sale frame is hidden and the status text takes the price slot. Otherwise, the normal price, tag and news frame are set up. Both branches end up calling tv_lp_card_main_name.setText(mVo.strModelName), once in each. The name does not depend on status, so keeping it in two places is redundant. Anyone editing one branch, for example adding an early exit or a new sub-case inside the else block, could leave the name unset or stale on a recycled holder. PelvaTorItemHolder has the same pattern with titleText4.

I am moving the single assignment to just after the if/else, so it runs for every item. I could instead extract a helper, but one line after the branch is simpler. For the two paths as they stand, the result should be the same. I still need to check the else block for any return or nested path that skips its end: after the move, such a path would still skip the name. The other holder gets the same treatment so the two stay consistent. A test should bind one item with status text and one without, including rebinding the same recycled holder, and assert that the name view shows strModelName each time.